Nothing in our tests checks that a caller of HTTPAction finds out when a request goes wrong. Two cases matter. The caller's own success handler may throw while reading a reply. A plain post may come back as a 404. In both cases the caller should get its fail callback, and a failed post must never be handed to the success callback as if it were a result. Without a test, a future change could make these failures silent, and screens would hang waiting for an answer. I want both cases covered.

The core rules test already checks that HTTPAction.postCodeAction passes a refused login code, 10001, on to its callback. It opens LoginActivity, posts to appLoginAction/login and waits for the result. No test yet covers the failure paths of postAction and post. Those are the paths that keep a screen from waiting forever, so I want them pinned by a test rather than left to whatever HTTPAction happens to do today. HTTPAction itself should probably stay as it is. I still need to check that it turns an exception thrown inside onSuccess into a call to onFail, and that it treats a non-2xx status as a failure.

The first case reuses the login request through postAction with a NewOnActionListener. Its onSuccess casts the data to a List. The login reply holds an object, so that cast throws, which is a realistic consumer bug and needs no special fake. The test waits on a flag that onFail sets. The second case calls post with a NewOnPostListener against an upload address that should give a 404. It passes an empty Hashtable as the extra argument and the same params. The test waits for onFail, then asserts that onSuccess never stored a body. A callback that fires both ways would still set the fail flag, so checking the flag alone is not enough.

I keep both flags in one boolean array and use waitFor, as the existing tests do. The new imports are the two listener types and Hashtable. I also need to make sure assertNull is statically imported next to assertEquals.